The report fragment spells out Baidu map types with their full package names in several places, such as the map field, the camera target when centering on the user's location, and the map-click callback. This is noisy and inconsistent with the rest of the class. It should use short type names, with no change in behavior.

ReportFragment already implements BaiduMap.OnMapClickListener and uses MapStatus, MapStatus.Builder and MapStatusUpdateFactory by their simple names. Yet the baiduMap field is declared as com.baidu.mapapi.map.BaiduMap. The location-centering code builds a com.baidu.mapapi.model.LatLng. The onMapClick override takes a fully qualified LatLng too. Nothing is broken. The mix just makes the code harder to read, and it hints that the file once had a naming conflict that may no longer apply.

I'll replace these qualified names with plain BaiduMap and LatLng. BaiduMap is probably imported already, since the implements clause uses it unqualified. I need to confirm that a com.baidu.mapapi.model.LatLng import is present or add one. The main risk is a clash: if another LatLng, for example from a different map SDK, is imported or used elsewhere in the file, the short name would bind to the wrong class. I'll check the imports before settling on it. A compile plus a quick check that tapping the map still opens /ui/map/locating, and that centering still zooms to 18, is enough to verify it.